Several small consumer and dialog-listener classes in the charge-share activities have names that don't say what they do. ChargeOfferDetailConsumer, for instance, handles the result of a charger status update, not a detail view. Because paired classes take identical arguments, swapping them compiles silently, so the names should state their purpose.

ChargeOfferDetailConsumer is a final Consumer. It holds a ChargeOfferActivity and forwards each value to it as a ChargePoint, and a value of another type throws ClassCastException. The activity passes it to request() right after updateCharger is called with a form whose only change is the status. Its result presumably goes to onStatusChanged. "Detail" describes none of that, so I'm renaming it to ChargeOfferStatusConsumer. The same problem shows up in the dialog listeners ChargeOfferDialogListener and ChargeOfferCancelListener, which the online/offline branch selects. It also shows up in LoginViewConsumer and EditOfferSaveConsumer. These get renamed in the same pass so that look-alike pairs can be told apart at the call site.

This is a rename only. The private constructor, the static create factory and the activity field stay as they are, and the javadoc doesn't need edits. I still need to update every reference, including javadoc in sibling classes that names a partner class. The EditOfferUpdateConsumer mention probably still needs checking. No behaviour changes, so there is nothing new to test. A compile, plus checking that the online and offline branches still wire to the same handlers, is enough.